Fetching a single mini app through apps.get does not work right today. The requested extra app fields are not sent to the API as the comma-separated value it expects. The response is also parsed with a creator that doesn't fit this call. Callers should get the fields they ask for and a correctly parsed WebApiApplication.

AppsGet walks the supplied app fields and gathers each fieldName into a collection. It then hands that collection straight to addParam as app_fields. The API wants one comma-joined string, so the request probably goes out with a list's string form or some other wrong encoding, and the extra fields aren't returned. I'll join the names with String.join(",", …) before adding the param instead of teaching addParam about collections, since that keeps the change local. An empty field list should still go through the existing guard around that block, which I'm leaving alone. The AppFields class carries fieldName as a JvmField so the iteration can read it directly.

In parse, the code uses WebApiApplication.CREATOR_2, which looks like it is not the right creator for the items[0] object. I'll switch to CREATOR. getJSONObject and getJSONArray can throw JSONException, so parse should declare it. I still need to check that the overridden signature in WebApiRequest allows that. A test should pin down that app_fields arrives as "a,b" for two fields, and that a sample response's first item parses into the expected application.